Fragments across the edit-video and selection screens clutter their calls with redundant casts, such as `baseActivity() as Context` and `binding.recyclerView as RecyclerView`, plus the imports those casts need. Remove the needless casts and the unused imports so the code is cleaner, without changing behaviour.

In StickerFragment's setUpAdapter, the result of baseActivity() is cast to Context twice. It is cast once when building ItemImageTimeAdapter and once when calling RecyclerUtils.layoutLinear. The android.content.Context import exists only for those casts. baseActivity() probably already returns an activity type, which is a Context. If so, the cast is an upcast that does nothing but add noise and compiler warnings. The same pattern appears in the text, transfer, frame, image, album and video-selection fragments. Several of them also cast binding.recyclerView to RecyclerView when the binding field is presumably already typed that way.

I'll drop the casts and delete the Context import from this file. The adapter setup and the layout call stay the same. I still need to check that baseActivity() really returns a Context subtype and is not nullable. One call site uses a nullable cast, `as Context?`, so that deserves a look. The compiler will catch any mismatch. No behaviour changes, so a build that compiles without new warnings is enough verification.